The support SDK's web-service layer has its endpoint hosts written directly into the request code: product search, article fetch, community search and the recent/most-viewed article lists each point at a fixed host. An integrating app cannot aim the SDK at a different environment or its own deployment without editing the library. The support page screen and the web-application-firewall token setup are tied to fixed addresses in the same way. Every request should go to the base address the integrator supplies when initialising the SDK, so one build can serve different backends.

Right now the web-service class builds every request from a literal host. The search handler call parses a fixed address into an `HttpUrl.Builder` and adds `callback`, `mode` and `q` parameters. `getArticle` hands `kbServiceCall` a fixed knowledge-base host plus the article-number query. The community search builds a long pre-encoded query string on a third host, and the recent/most-viewed article lookup uses the knowledge-base host again in both its branches: category for `type == 1`, and SKU at level 7 over 30 days otherwise. None of this can be configured, and that is the whole problem. The integrator has no say in where the traffic goes.

The SDK already has a singleton entry point, `Sp_SupportSDKInit.getInstance()`, so I'll take the base from there through `getBaseUrl()` and keep only the path and query at each call site. The support page activity does the same for the answer URLs it loads into its web view. The alternative the code itself suggests is one setting per host, since the endpoints currently live on separate hosts for search, knowledge base and community. That would mean several values to keep in step for every deployment. I'd rather have one base that each path hangs off, and leave path differences such as `cts/services` versus `kb/services` in the paths themselves.

The paths are joined by plain concatenation with no leading slash. So the configured base has to end in a slash, or the first path segment merges into the host or the last segment. Joining that way stays simple, but the expectation needs to be documented where the base is set. If it turns out integrators often leave the slash off, the setter could add one. If the base is never set, concatenation produces a string that begins with "null". In the search method `HttpUrl.parse` then returns null and `newBuilder()` fails. I need to check what the surrounding try block catches there. For the other calls, the null-prefixed string goes to `kbServiceCall` or `callService`, and I should confirm those fail cleanly and don't throw out to the caller.

Everything after the base stays as it is. The community query is already percent-encoded, and the comment still holds: the search text goes in verbatim and must be URL-safe, and the count follows "LIMIT" with no separator. The search handler keeps its unescape of the query text and its leading/trailing whitespace trim. Only the host prefix moves.

Other places need the same treatment. The WAF token helper currently hardcodes a placeholder integration URL and uses the passed domain only for its authority. It should use the supplied domain as the integration URL too, and its comment needs rewording so it no longer says only the authority is passed on. The init class needs somewhere to store and return the base address, and the public setup path needs a way to accept it. I should also search the rest of the project for leftover literal hosts so nothing still reaches a fixed backend.

Tests should set a known base on the init singleton and check the exact URLs for each method: search with its three query parameters, article with `articleNumber`, community search with its pre-encoded query and the `LIMIT` count, and both branches of the recent-articles lookup. One test should cover a base without a trailing slash so the joining behaviour is recorded, and one should cover an unset base so its failure mode is explicit.